On the label printing screen, the counts drift once the user edits how many labels a row gets. If a row is edited to 5 labels and the product pop-up then returns a new list with 2, the screen can reapply the old 5 instead of showing 2. Deleting a row can also leave the label and sheet totals stale. After a new list arrives, the totals should match it, and deleting a row should bring them back to 0.

The only change here is a new test in LabelsAndOrderTest. It reproduces the full sequence on BarcodeImpressViewModel. The screen opens with FORMAT_38V1X21V2. The "RESULT_PRODUCTS_BARCODE_KEY" result delivers the product with 3 labels. The generator screen then returns an edited row with 5 labels under "barcode_edited_item_arg". After that, the pop-up delivers a fresh list with 2. The view model probably reads these saved-state entries on every onStart. If the edited-item entry isn't consumed, or is applied after the new list, the stale 5 overwrites the 2. Whether the current code really does that still needs a look. If it does, the fix belongs in the view model: clear each result once it is handled, or have a newer list replace an older edit. The test should not paper over the problem.

The test pins down several things. After the edit, getTotalBar must be 5. After the new list, it must be 2, and totalBarCode must read "2". That second check catches the case where the item list is right but the displayed total was never recomputed. Finally, deleteItem on that product must reset totalBarCode and lblNumberSheets to "0". This is the edge case of removing the last row, where the sheet count must not keep a value left over from earlier.